The navigation view model's lazy resolvers are written against in-house wrapper packages for reflection, function types and the Koin container. These do not match the real Kotlin standard library or Koin, so the lambdas cannot be handed to Kotlin's `lazy` or run against the Koin instance the app starts. They should build against the real libraries and resolve `NavigationService` and the `Context` from the running Koin.

Today `NavServiceDefinition` implements the wrapper `Action` interface. On `invoke` it gets the owner's `KoinContainer` and resolves through `koin.koinContext.koin.get(...)` with a two-argument call. Kind 0 yields `NavigationService`; any other kind yields `Context`. The view model, `AppPrefs` and `ContextDefinition` depend on the same wrappers. So the lambda has to become a Kotlin `Function0` to be accepted by `LazyKt.lazy`, and `getKoin()` has to return the real `Koin` from `GlobalContext`. All of these have to move together.

In Koin, the convenient `get` is an inline reified function, which Java cannot call. From Java I go through `getScopeRegistry().getRootScope().get(...)`, passing the `KClass` from `Reflection.getOrCreateKotlinClass` and null for both qualifier and parameters. Resolution still happens only on first access, because the value is lazy. If Koin has not started, `getKoin()` still throws "KoinApplication has not been started".

A test should start Koin with a `NavigationService` single and a `Context`, then check that kind 0 and kind 1 each return the matching instance. It should also check that touching the lazy value before Koin starts raises that `IllegalStateException`.